When the short-drama player is opened on one drama's episode list, settling on the second-to-last episode still asks the server for more dramas. The pager should stay exactly that drama's episodes in this case. The feed should still keep loading more dramas as before.

In the pager's scroll-state listener, when the state becomes SCROLL_STATE_IDLE, the code resumes preloading. Then, if mCurPos equals mVideoList.size() - 2, it calls analyzeModel.uploadFromUnionClique(false) to fetch the next page. That check doesn't care which mode the fragment is in. In detail mode mVideoList holds one drama's episodes, so reaching the second-to-last episode requests more feed items. The pager then probably gets unrelated dramas appended after the episodes.

The fragment already has an isDetail flag, so the smallest fix is to require !isDetail in that condition. Preload resume should still happen in both modes. Filtering the response inside the model instead would waste a request and spread the mode check around, so I'd rather not. I'll extend the comment to say why detail mode skips it.

Tests should cover both modes. In the feed, settling on size-2 should grow the adapter and play page 2's first drama. In detail mode, after settling on the second-to-last episode, the adapter count should still equal the drama's episode count.